The click listeners for the offline map screen each keep a reference to the list adapter they belong to, but the field and the constructor parameter are called `holder`. That reads as if it were the row's view holder, and it gets confusing next to the real `viewHolder` field. Rename it so the code says what it holds. Behaviour must not change.

In PauseDownloadClickListener the field `holder` is typed as OfflineMapManagerActivity.LocalMapAdapter. It sits right beside a `viewHolder` field of type LocalMapAdapter.ViewHolder. The only use of `holder` is to reach `activity`, for the `offlineMap.pause` call and for the Toast context, so it is plainly the adapter. The name `holder` makes `holder.activity` look like it goes through the row's view. I'll rename the field, the constructor parameter and the assignment to `adapter`, and change the two uses in onClick to match.

StartDownloadClickListener has the same field and parameter, and so does SearchRecordClickListener, where the type is SearchRecordAdapter. I'll rename those too so the three classes stay alike. The constructors take positional arguments, so callers don't change. The fields are package-private, though, so anything else that reads `.holder` on these listeners probably needs a look and would fail to compile if missed. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a pause click pauses the city by cityID, shows the toast, and swaps which button is visible.